In the XSD numeric serializers, `compare` unboxes the first value but passes the second one raw to the utility `compareTo`. Both operands should be unboxed to the same primitive before comparing. The value-type accessors should also report plain Java `Class<?>` objects rather than the runtime `Type` wrapper. This keeps comparisons and type reporting consistent across the serializer family.

Today `ByteSerializer.compare` unboxes `value1` to an int through `Operators.unboxing(value1, int.class).intValue()`. It hands `value2` to `UInt16Utils.compareTo` untouched, as an `Object`, and the comment even says "value2 goes to UInt16Utils as it is". That asymmetry is the bug. The comparison should get two primitives of the same width, so I unbox `value2` the same way and call `intValue()`. The same pattern appears in the byte, short, long, unsigned int and unsigned long serializers, and I fix each to unbox to its own primitive. The existing comment about value2 will then be stale and needs updating. A test should compare two boxed ints in each order and check that equal values return 0. It should also check the behaviour when `value2` is not of the expected boxed type.

Separately, `atomicValueType`, `listValueType` and the overrides `getValueType`/`getListValueType` move from `com.aspose.email.internal.runtime.Type` to `Class<?>`. Because these are overrides, the base class declarations must change too. `Operators.typeOf` probably needs to return `Class<?>`, and callers of these getters will need a look.